RecyclerListView misbehaves in two places. With a staggered grid whose span count changes at runtime, looking up the first or last visible position can fail because the cached span array no longer matches the span count. Separately, appending a footer notifies the adapter of an insertion at the wrong position, which can crash or animate incorrectly. Both should work.

For a StaggeredGridLayoutManager, the first- and last-visible position helpers keep a cached spanPositions array. They create it only when it is null and then pass it to findFirstVisibleItemPositions or findLastVisibleItemPositions. If the span count changes after the array is created, the layout manager probably rejects the array as too small (or copes poorly with one that is too large). So I reallocate whenever spanPositions.length differs from spanCount, rather than only on null. That keeps the reuse when nothing changed and always hands the manager an array of the right size. The existing spanCount == 0 early return stays as it is.

In addFooterView, the footer is added to footerViews before the notify call. That means adapter.getItemCount() already counts the new footer, so the new item sits at getItemCount() - 1, not getItemCount(), which is one past the end. I need to confirm that getItemCount includes footerViews. Tests should change the span count between visible-position queries, and should check that an appended footer is reported at the last index.